The three listener classes behind the VIP payment popup (Alipay choice, WeChat choice, confirm button) have names tied to the activity and mixing "Selector" and "Click". They should share one naming scheme tied to the popup list, without changing how payment selection behaves.

Today VipActivityAliPaySelector switches the popup to Alipay. It writes the discounted price into op_price and sets payType.element to 2. VipActivityWeChatSelector shows the full mMoney, hides op_original_price and sets the value to 1. VipActivityPopConfirmClick reads that shared Ref.IntRef to choose the pay_wx or pay_ali branch. The names mix "Selector" and "Click" and stress the activity over the popup they serve. I am renaming them together to PopListAliPayListener, PopListWeChatListener and PopListPayListener. That is less risky than merging them into one parameterized class, which would change the behaviour.

The comments that link the classes ("the value 2 is read by…", "the value 1 selects…") must name the new confirm class, or they will point at nothing. The 1/2 payType contract stays the same. Wherever VipActivity builds these listeners probably needs the new names too, and that is worth checking. A test should confirm that choosing Alipay still sets 2, choosing WeChat still sets 1, and the confirm listener still takes the matching branch.